The helper that sizes the ad views is called `convertToDp`, but it actually converts a dp value into pixels. The misleading name invites callers to pass pixels or to double-convert. Give it a name that says what it does, consistently across InterstitialAd, BannerAd and the Interstitial activity.

In InterstitialAd, `convertToDp(int dip)` takes the display density, multiplies it by the dp input, adds 0.5f and casts to int. The result is a rounded pixel count, which is what `RelativeLayout.LayoutParams` expects for the width and height of the ad container. So the behaviour is correct, but the name says the opposite direction. Anyone reading the call site would think pixels are being turned into dp. I am renaming it to `convertDpToPixels` and leaving the arithmetic untouched. The parameter is already called `dip` and the local is already `pixels`, so the new name finally matches the body.

The same private helper is copied into BannerAd and the Interstitial activity, and their call sites feed `LayoutParams` the same way. I am renaming all three and their call sites together so the code reads consistently. Because the method is private in each class, nothing outside these classes should break. No behaviour changes, so a test only needs to confirm that layout sizes stay the same: for example, at density 2.0 an input of 50 still gives 100 pixels.